During backup and restore, the progress handler sometimes receives a value of 0 after the work has already started. With large tables, the first rows of tasks and notes, or the first lines of a restore file, produce a computed progress of zero. The restore already sends 1 when it starts, which suggests that 0 is not meant as ordinary progress. Once backup or restore is underway, every progress update it sends should be at least 1, so the progress display behaves consistently.

In the export loop, the tasksandnotes branch computes progress as i*50/rowCount in integer arithmetic and sends it through _handler.sendEmptyMessage. When rowCount is larger than 50, the first rows all floor to 0. The restore side has the same problem with j*100/count in the tasks and notes END branch, in every START and END branch for categories and folders, and in the per-row branch for tasks and notes. Early lines in a large file therefore report 0, even though the START branch for tasks explicitly sends progress = 1. That explicit 1 probably means the receiving handler treats 0 as something other than "just begun". I still need to check the handler and the dialog code to confirm what a zero message triggers there.

The simplest fix is to clamp every computed value with Math.max(1, …) at the point where it is calculated. I considered changing the formulas, for example adding an offset or rounding up. That would shift the whole scale, though, and could push the last value past 100. Clamping only affects the low end and leaves the rest of the range as it is. The categories and folders branches of the export add 50 and 75, so they can never produce 0 and need no change. I will update the comment on the tasks range to say it now fills 1 to 50. The divisors are already covered: the comment notes that rowCount is non-zero inside the loop, and I should confirm that count is positive before the restore loop divides by it.

A test should back up and restore a dataset large enough that the first rows would otherwise floor to zero. It should check that every progress message after the start is at least 1 and that values still rise toward 100. Other places that send progress may need the same review.